Reviews written for Culture Corner items, which are list_view entries from the "cc" table, get no category on the feedback screen. They are not filed like reviews of movies, flora, animals or people. Culture Corner reviews should be stored, shown, edited and migrated under their own "cc" category.

In UserFeedbackActivity, the list_view case maps the table name to a category. "movie", "flora", "animal" and "Celebrity_Cells" each get one, and any other table leaves category unset. The comment even says so. A review of a Culture Corner item, whose table is "cc", therefore has no category to file it under. The fix I want is one more equalsIgnoreCase branch that maps "cc" to category "cc". I will also update the comment, since it would no longer be true. A catch-all default is another option, but it would quietly accept tables that have no Firestore collection.

The other spots that map a table to a category need the same branch: the edit screen's entityType switch and UserActivity's categoryType chain. The AppUtils collection lists and the position bounds used for account migration also need "cc" added. Tests should check three things. Writing a "cc" list_view review lands in the cc review_collection and in the entity user_list. Edit and delete from My Reviews reach both documents. Guest-to-primary migration moves cc favourites and reviews.